The home screen test only loosely checks subscription cards. Clicking a subscription card passes as long as any subscribe_id appears in the URL, and the expected card texts no longer match what the home screen shows. The test should pin each card to its own package page and check the current plan names and descriptions.

Right now HomeTest clicks child 1 of recycler_cover and only asserts that the WebActivity URL contains "/app/package?subscribe_id=". That passes even when the card links to the wrong package, or when the id is empty. Then, after scrolling the list to position 2, it expects "入门订酒计划" and "每月两瓶日常餐酒" among the visible texts. Those strings probably no longer match what the home screen data shows. The test data or the layout order seems to have shifted, so the first visible card is now a different plan, probably package 2.

I'll tighten the click check to endsWith "/app/package?subscribe_id=2", so the test pins the exact package the card maps to. I'll also update the comment to say the first card is package 2. The visible-text check should expect "品鉴订酒计划" and "每月两瓶产区精选" and keep the wine entries unchanged. I'd rather use an exact suffix than a regex or a contains on the id, because a contains check for "2" would also accept 12 or 20. Nothing else in the test flow needs to change, including the load-more count of 14.